The composition scope in AnimatedTileHolder is built from an opaque `pok.a` value, so a reader cannot tell what extra context it adds. The code should state plainly that no extra context is added, matching what the other composables in the project do.

When the remembered slot is still `ComposerEmpty.EMPTY`, AnimatedTileHolder builds a `CompositionCoroutineScope` from the composer's `coroutineContext` and a second context read from `pok.a`. It then stores the scope with `updateValue` so later passes reuse it. Elsewhere in the project, ContentLambda3 assigns `pok.a` to a variable typed `EmptyCoroutineContext`, so the field is probably just the empty coroutine context under an unclear name. The same cleanup is underway in SurfaceContent and ContentLambda3, and `pmz.a_2` is being replaced with `EmptyList.INSTANCE`.

I will pass `EmptyCoroutineContext.INSTANCE` directly and add its import. I prefer that to giving `pok` a better name, because the standard singleton already says what it is. If `pok.a` is the same instance, the scope's context and the remember-once behaviour do not change. A test should check that the stored scope's context holds only what the composer supplies, and that it is created once and reused.